The gallery content activities are meant to be one template, yet each has drifted into its own naming and style. The parent-reachability checker is called navHelper in one class, helper or themeHelper in others. The ImageCache field is settings, captionStore or viewerSettings. Some places use raw API level numbers, fully qualified support AlertDialog names, or redundant casts on findViewById. This makes the classes hard to compare and fix together. I want this gallery's content activity to match the shared conventions, using clear field names, symbolic version constants and plain imports, with no change in behaviour.

In this gallery content class the static ParentChecker is named navHelper, and isParentReachable calls navHelper.isReachable(this, "material"). The ImageCache instance is named settings. onCreate fills it with ImageCache.create(this), and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance. The name settings suggests preferences, which it is not. The sibling gallery classes give the same two things different names again, so any cross-class fix has to translate names first. I am settling on parentChecker and imageCache everywhere, because those names say what the objects are.

The version checks compare Build.VERSION.SDK_INT with the literals 8 and 9. One sits in saveImageToGallery, where it decides whether getExternalStoragePublicDirectory is used. The other sits in setAsWallpaper, combined with WallpaperHelper.useChooser(). API 8 is FROYO and 9 is GINGERBREAD, so Build.VERSION_CODES.FROYO and GINGERBREAD are exact equivalents. The >= comparisons keep their meaning and the branch taken on any device stays the same. I am not touching the manual Pictures path fallback or the wallpaper branch logic. The permission dialog spells out android.support.v7.app.AlertDialog three times: once for the Builder type, once in the Builder constructor call and once for the created dialog. A plain import of that class shortens all three. The import stays on the v7 support class, not the framework android.app.AlertDialog, so the dialog's appearance does not change.

The casts (PhotoViewPager) and (LinearLayout) on findViewById can go. This relies on the generic signature, where the return type is inferred from the assignment target. That signature arrived with newer SDK and support versions, so I probably need to confirm that this project's compileSdk and the MivorioActivity base class already provide it. If they do not, removing the casts breaks the build. The sibling classes drop the same casts, which suggests the project is ready for it, but I'll still check the build settings.

I am doing this as renames plus small mechanical edits. Extracting a common base class is the bigger alternative the duplication invites, and it is not what I want here. The gallery classes differ in details: exportPhoto versus saveImageToGallery, static initializers versus field initializers, and different receiver class names. Merging them is a separate, riskier refactor. Consistent names are the step that makes that later work tractable.

A few edge cases. The field renames are private, and the checker is private static, so no outside code can refer to them. I still need to catch every use inside the file, including the adapter's inner class reading imageCache. A missed reference would fail to compile, so the compiler covers it. Ordering matters in onCreate: imageCache must still be assigned before the adapter is created and attached, because getItem reads it. I am keeping that order. The other gallery classes get the same treatment. Some of them also swap permission string literals for Manifest constants and PackageManager.PERMISSION_GRANTED. I will check whether this class has a literal permission check that needs the same edit.

Since behaviour is meant to be unchanged, a test should pin down the existing behaviour. Opening the content screen should page through the photos with captions toggling correctly. Saving to the gallery should land in the same Pictures subfolder. Setting a wallpaper should follow the same path on API 9 and above. The permission rationale dialog should still show OK and Cancel and act on them. isParentReachable should return what it did before.